In the nutrition list, rows with assigned users show their avatars overlapping more and more each time a row is rebound, for example after scrolling away and back. The avatar overlap should look the same no matter how many times a row is reused.

When a diet has assigned users, the row binding in VMItemNutritionList binds the swipe layout through viewBinderHelper. It then adds a new OverlapDecoration to the inner recyclerView and sets an AssignedUserListAdapter. Rows are recycled, so the same binding and the same inner RecyclerView get rebound many times. Each bind stacks one more decoration on top of the ones already there. The offsets probably add up, so the avatars crowd together more with every rebind.

My fix is to add the decoration only when getItemDecorationCount() is 0. The adapter is still replaced on every bind. Another option is to remove the decorations before adding a new one, which works but creates an object on every bind. Adding the decoration once in the holder's constructor would be cleanest, but it may not fit how this view model is built. The zero check assumes nothing else adds decorations to this RecyclerView, and that is worth confirming. A test should bind the same row several times and check that the decoration count stays at one.